The solved-pahelis list screen and its sibling fragments reach their host activity through a method called `k()`, whose name is unclear and which is probably not part of the standard AndroidX `Fragment` API that these classes extend. As a result the fragments are hard to read and may not build cleanly against the normal library. The solved list should get its host activity the standard way, everywhere it needs one. Nothing visible should change: saving the fragment name, the bars, the grid, opening a paheli, and clearing the bookmarks all work exactly as before.

`SolvedListFragment` needs its host activity in many places inside `onCreateView`. It saves "fragment_listTwo" as the "fragment_name" preference. It finds the activity's `top_bar` and hides it, then sets the `bottom_bar` background to `levels_background`. It reads "mainmenuString" and "mainmenuIndex" from `indexPrefsName`, opens the `solvedPrefsName` SharedPreferences, and builds the `ArrayAdapter` for the grid. The back button, the grid click handler and the reset dialog also use it. Every one of these calls goes through `k()`.

`k()` is a bare one-letter method whose purpose is unclear. Going by how it is used, it returns the `FragmentActivity` hosting this fragment. The class extends the AndroidX `Fragment`, where the documented accessor for the host is `getActivity()`. So `k()` probably does not resolve against the standard library, or at best hides what is being called. The sibling fragments have the same problem. `LevelListFragment` and `PaheliFragment` call `k()` the same way, and `PaheliQuizFragment` extends an unclear `androidx.fragment.app.f_2` instead of `Fragment`. This needs to be a project-wide cleanup, not a fix to this one file.

I'll replace each `k()` with `getActivity()` and make no other changes. I could instead add a private helper to each fragment that returns the activity, or switch to `requireActivity()`. A helper would keep an indirection nobody needs. `requireActivity()` would change behaviour, because it throws when the fragment is detached. I want a straight swap: same receiver, same call sites, same arguments. Then the only difference is the name, and reviewing it means checking that every occurrence was caught.

The timing of each call matters for the edge cases. The calls in `onCreateView` run while the fragment is attached, so `getActivity()` returns the host there. The grid click handler, the back button and the reset dialog's positive button run later, from the UI. The dialog callback in particular plays `submit_quiz`, shows the `resetToastTwo` toast, clears `solvedPrefsName`, and reopens `SolvedListFragment`. If the fragment were detached by then, `getActivity()` could return null. Whether that case can happen, and whether it deserves a guard, still needs a look. It is a separate question, and I won't fold it into this rename. The two string transforms stay as they are: `replaceAll` strips one quote from each end of the title, and `parseInt` parses the menu index.

In this file the class already extends `Fragment`, and `getActivity()` is inherited, so no imports should need to change. A grep afterwards should confirm that no `k()` remains anywhere in the fragment classes. The same pass covers the siblings. `LevelListFragment` gets the same swaps, and its imports change (`FragmentActivity` out, `android.app.Activity` in). `PaheliFragment` swaps the calls in `showAdIfNeeded`, `countSavedAnswers` and `onCreateView`. `PaheliQuizFragment` moves to `androidx.fragment.app.Fragment` and swaps its calls in `showAdIfDue`. Other files may reference `k()` too, and they need the same check.

A test should confirm that nothing visible changes. Opening the solved list should store "fragment_listTwo" under "fragment_name", hide the top bar, and show the first 500 level names in the grid. Tapping a grid cell should save that position under "i" in `indexPrefsName` and open `PaheliFragment`. Confirming the reset dialog should empty `solvedPrefsName` and rebuild the screen with an empty grid and count. The back button should behave like the system back press. A plain compile of the project against the AndroidX fragment library is also an important check here.